The test harness installs an exit-trapping security manager in its shared setup, so it stays in force for every test, including those that never expect the app to quit. Tests need a scoped way to run an action that should call System.exit and check the status it passed, with normal behaviour restored afterwards.

Right now AppHarness setup installs an ExitTrap as the system security manager whenever the current one isn't already an ExitTrap, and it never removes it. Every test in the JVM then runs under that manager, even tests where exiting is irrelevant. The trap should only cover code that is expected to exit. I'll drop the global install from setup and add a static helper that sets a fresh ExitTrap, runs the given Runnable, and catches ExitTrapped to return its status. If nothing exits it returns -1. A finally block resets the security manager to null, so the trap is cleared even when the action throws something else.

The -1 sentinel could clash with an app that really calls System.exit(-1), so that is worth noting. Any existing test that relied on the global trap now needs to wrap its exiting call in the helper. I still need to search for those. A test should pin down the returned status for an exiting action, -1 for a non-exiting one, and that the security manager is null afterwards.